When I edit a frame and go back to the frame strip, its thumbnail still shows the frame as it was before my last edit. It only catches up after the next edit, so it is always one step behind. Erasing to transparent has the same lag. Thumbnails should show exactly what is on the canvas as soon as the edit is committed, or the strip is misleading when picking frames. The editor screen also has to build and run against the current canvas, brush, gesture, toolbar, palette, menu-panel and GIF encoder classes, which now use different member names.

The thumbnail refresh in the frame holder looks up the frame's key, gets its packed rectangle and atlas page from the PixmapPacker, and finds the region in the atlas. It then calls region.getTexture().load(...) with the texture's own data, and only after that sets Blending.None on the page and draws the canvas pixmap at the rectangle's top-left. So the texture is uploaded from the page before the new pixels are on it. The upload carries the previous state, and the current edit reaches the GPU only on the next refresh. That is the one-step lag.

The fix is ordering. The page has to be drawn first and the texture loaded afterwards. I will keep Blending.None and the draw at rect.getX()/rect.getY() as they are, and move the load call to just after drawPixmap, before packer.updateTextureAtlas(atlas, Nearest, Nearest, false). I could lean on updateTextureAtlas alone to re-upload, but I am not sure it re-uploads pages it already knows about, so that probably needs a look. The new crop preview in PixmapPackState.applyFrame does the same sequence: blend None, draw into the page, then load the region's texture. Matching that keeps one pattern in the codebase. Blending must stay None so erased, fully transparent pixels overwrite the old thumbnail instead of compositing over it.

The rectangle type changes too. The packer's getRect is typed here as PixmapPacker.PixmapPackerRectangle, which is not what the packer API in use returns. The other new code already uses com.badlogic.gdx.math.Rectangle for it, so I will import Rectangle and type the local that way. getX() and getY() still work on it.

The rest of this screen has to follow member renames in the classes it builds. On BrushSettings, undoHistory becomes history, pendingBoxes becomes size and highlight becomes color. CanvasInput now reads brush.size and colorPicker.color, so these names matter. On PixelCanvas, the touch and zoom fields become minX, minY, maxX and maxY. Also taskHolder becomes changes, textureCache becomes activeTool, editorColumns and editorRows become columns and rows, pendingPixmap becomes backupPixmap, and overlayHandler, offsetListener and setTool become overlay, frameListener and setFrameIndex. The GestureHandler fields, ToolbarPanel's mode, screen and confirmButton, and ColorPalette's swatches, listener, controller and root get new names as well. SlidingPanel's mode, duration, hiddenX and hiddenY become index, width, x and y. PanelClickListener becomes ActionClickListener2, mainGame.goBack becomes popScreen, isAdOk becomes hasAccess, and settings.frameDelay becomes frameRate. GifEncoder now comes from the gif package. Some of these names read oddly, like a duration stored in width, or the texture cache in activeTool, but the values assigned stay the same. I am only matching the members as they now exist. One thing I want to confirm is whether GifEncoder.encode expects a delay or a rate, since the settings member it reads is now called frameRate.

Edge cases for the thumbnail: a frame whose key has no region or rect would fail the same way before and after, so that is unchanged. The canvas is drawn at full size at the rect origin, so a canvas larger than its packed rect would spill over. That is also not new. Frame 0 and the last frame go through the same path.

A test should edit a frame, run the holder refresh, and read back the thumbnail's page pixels inside the rect. They should equal the canvas immediately, not after a second edit. A second case should erase a pixel to transparent and check that the thumbnail pixel's alpha is zero. That pins both the load ordering and the no-blending overwrite.